The two-argument dispatcher class `DispatchingLambda` in package `unnamed` does not hold up as project source. About half of its variants call into CameraX, Intercom, Braze and WorkManager internals through single-letter members, and those callbacks belong to the libraries, not to the app. The app's own branches also use unclear names (`a()`, `h()`, `Q()`, `.value`) where our types have readable members. The goal is a dispatcher that handles only the app's own lambdas and reads like code we maintain. Every remaining variant must behave exactly as it does today.

Today `invoke()` switches on `variant` and covers a mixed set of branches. Variant 0 passes `second` to a `Store` under a star-projected cast. Variants 2 to 6 build UI events, navigate, or push to a channel. Variant 11 clears Auth0 credentials under `refreshLock`. Variants 13, 14, 16, 17 and 28 drive focus, the WebView back press and a button step. The rest reach into third-party code. Variant 1 takes an `ActiveCamera`. Variants 7 to 10 are Intercom article rows, an article activity launch and `LinkOpener`. Variant 12 is a Braze in-app HTML preparer. Variant 15 is a WorkManager constraint tracker. Variants 18 to 26 return the results of Braze statics such as `Braze.w2` and `BrazeImageUtils.v`, and variant 27 takes an Intercom `PendingMessage`. None of these are app lambdas, and they bind this class to library internals that the libraries already handle themselves.

I drop all of those branches and their imports rather than wrap them. Rewriting them against public library APIs would still leave app code owning callbacks that the libraries implement themselves. I also leave a short comment listing which variant numbers are gone and why, so the gaps in the numbering don't look accidental.

The branches that stay get the project's real member names, and their behaviour stays the same. For the progress bar item I read from `cwlsState` instead of `cwlsUiState`. The navigator and params on `ActivityTrackerFragment` are probably plain properties, so I read them directly rather than through `.value`; I need to confirm their types. The channel push becomes `trySend(second)`. It is non-suspending, as the old call must have been, and it still passes `null` through untyped. Focus handling becomes `focusRequester.requestFocus()` followed by `keyboardController?.show()`, so a null controller is still skipped. The Auth0 branch uses `credentialsReader.readSnapshot()` and `credentialsManager.clearCredentials()`. The body-scan branch sends the event through the fragment's `viewModel.accept` instead of `Q().engine.accept`. Variant 0 cannot call `accept` through `Store<*, *, *>`, because the event parameter is projected to Nothing. I cast to `Store<*, Any?, *>` with an unchecked-cast suppression, which keeps the pass-through semantics.

The edge case I worry about most is the `else` branch. A variant number that no longer has a case now falls into it and casts `second` to `TaskDetails.ActionButton`, which would throw `ClassCastException`. So before removing the cases I need to search the project for every construction of `DispatchingLambda` and confirm that nothing still passes 1, 7 to 10, 12, 15 or 18 to 27. Any such caller has to move to the library's own callback. The companion dispatcher `DispatchingLambda2` is getting the same treatment for its library cases, and that needs the same check. The Auth0 branch must keep its exact contract: it returns false when `errorSnapshot` differs from the latest snapshot, and it returns true only after `clearCredentials()` has run, all under the lock.

Other code has to provide the names I now depend on. That means `readSnapshot` and `clearCredentials` on the Auth0 collaborators, `cwlsState` on `CwlsProgressBarItem`, and a `viewModel` on `BodyScanWebViewFragment` that accepts `BodyScanUiEvent`. I need to verify each of these, and also that `Store.accept` takes the event type I cast to.

Tests should pin down the observable behaviour. Variant 11 returns false for a stale snapshot and does not clear, and returns true after clearing for a current one. Variant 14 requests focus and then shows the keyboard, and tolerates a null controller. Variant 17 sends `OnBackPressed` carrying the WebView's `canGoBack()` value at dispatch time. The channel variant forwards `null` unchanged. Variant 28 forwards the item's `stepUuid`. The `else` branch still emits `CtaButtonClicked` with the button's deeplink.